Several test classes each build a saved user account by hand, creating a User, setting the username and password and writing it through the user DAO. They repeat the same view text lookup too. This setup belongs in one shared place, so that a change to how accounts are saved means editing one spot, not every test.

In AlertsTest, the low-balance, missing-checkout and autocharge setup gets a DatabaseHelper from OpenHelperManager, builds a User named "pendelaar" with password "trein2024", creates it through getUserDao() and releases the helper. ImportTest has a private account helper doing the same work. AccountsTest repeats those steps inside its own account method, and TestSupport.storeCard does it again for its default "reiziger" user. MainActivityTest and BalanceWidgetTest each keep their own private text(view, id) method.

I'll add storeAccount(username, password) to TestSupport. It uses the existing database() accessor and returns the User, because AccountsTest and storeCard need the returned User to attach cards. text moves into TestSupport beside it. With that, AlertsTest no longer needs its DatabaseHelper and User imports or the getHelper and releaseHelper pair. That pair only handled this account write, so removing it looks safe, but I still need to check that database() opens the helper correctly when nothing else has yet. Tests should still see the same stored credentials, so the existing alert and import assertions cover the behavior.